The error callbacks in app.contacts.callbacks implement an interface named c.c.c.q_2.a, with a method a(c.c.c.u). That name is unclear and hides the fact that these are Volley error listeners. They should use Volley's standard error-listener API so readers see the real contract.

BusinessDialogErrorListener implements c.c.c.q_2.a and overrides a(c.c.c.u). On failure it dismisses the activity's progressDialog and prints the error through c.c.b.a.a.o. The interface and parameter names say nothing about their role. From how the listeners are used, they are probably Volley's Response.ErrorListener and VolleyError. I will switch the class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The body stays as it is: dismiss the dialog, then print "// Error: " with the error. I will leave the c.c.b.a.a.o helper alone for now, since changing it is outside this task.

This cannot be done one file at a time. Every listener, such as BloodAddErrorListener, ProfileErrorListener and MyListingErrorListener, has to move to the same interface. Otherwise the request constructors will not accept them. I still need to check where the requests are built, and the c.c.c.q_2.a alias itself. A test should fire onErrorResponse and confirm that progressDialog is dismissed and the error is printed.